The push notification builder uses a hard-coded integer for the small icon and a bare number for priority. Those values are fragile. A renumbered resource silently breaks the notification icon, and neither value tells a reader its meaning. The builder should refer to the icon and priority by name.

Right now the notification builder in BHFirebaseMessaging passes 2131165451 to setSmallIcon. Only a comment says it is the small icon drawable. It also passes 1 to setPriority. Resource IDs are generated at build time and can shift whenever resources are added or removed. A literal ID can therefore end up pointing at the wrong drawable, or at nothing, and no compiler error will show it. I will import the app's R class and use R.drawable.ic_notification. I still need to confirm that this drawable exists under that name. For priority I will use NotificationCompat.PRIORITY_HIGH, which I believe is 1, so behaviour should not change. Once the code is self-describing, the comment about the magic number can go.

The same cleanup is happening in ZoomVideoRoom. There, Volley's method code 1 becomes Request.Method.POST. Its redundant casts and String.format wrappers are also dropped. A test should check that a non-Iterable message produces a notification with the expected icon and high priority.